The item classes name their size fields after other objects: gold uses PUMPKIN_WIDTH/HEIGHT, the mushroom uses HAMBURG, the battery uses ACCELWATER, and bamboo shoots use mixed case. The settings method for adding gold is called addPumpkin. Names should match the items so the code is readable.

ItemGold declares PUMPKIN_WIDTH and PUMPKIN_HEIGHT, both 0.975, and passes them to the GameObject constructor. WorldRenderer reads them when it centres gold items. The naming problem covers the whole item set. ItemMushroom uses HAMBURG_*. ItemBattery uses ACCELWATER_*. ItemBambooShoots uses BambooShoots_*, which breaks the upper-case constant style. Settings.addPumpkin needs a comment to explain that "pumpkin" means gold. I'll rename each field after its own item: GOLD_*, MUSHROOM_*, BATTERY_* and BAMBOO_SHOOTS_*. I'll also rename addPumpkin to addGold and drop the comment, since the name now says what it does. The values and the static/final modifiers stay the same.

Every reference has to move with the names. That means the WorldRenderer loops for gold, bamboo shoots and mushrooms, and the throw-object loop, which borrows the bamboo-shoot size. It also means GameScreen.onReceivedPoints. Other callers still need a search. A full compile is the real check. No behaviour should change, so a test only needs to confirm that the item sizes are still 0.975 and that gold totals still accumulate.